The two-step login flow has no way to know whether the Leeloo design is on, or whether the universal login screen is enabled in its settings. As a result, the login screens cannot adapt to the new design or to that server-side option. The auth configuration should carry both.

Today MailAppConfiguration builds twoStepAuth by passing only config.getAuth().getTwoStepAuth() to TwoStepAuthMapper.map. The resulting TwoStepAuth carries the login button position, the immediate-code and two-step-code flags, isUseProviderInfo and defaultDomain. Nothing in it tells the auth screens about the Leeloo design, and the settings' isUniversalScreenEnabled is never read. The Leeloo flag is a top-level config value (config.isLeelooDesignEnabled()), not part of the two-step auth settings. So the mapper needs it as an extra argument. The universal-screen flag already lives in TwoStepAuthSettings and can be read there.

I change the single call site here to pass config.isLeelooDesignEnabled(). I could instead have auth code query the design flag separately. Keeping it in TwoStepAuth means login screens read one object. The TwoStepAuth constructor probably needs the two new fields, and any other callers of map need updating. A mapper test should check that both booleans land in the right fields, since they sit next to each other.